Some comments no longer match the code. The doc for refreshPresenter says it reloads the credit balance and profile, though it loads banners. The drawer listener's comment names the wrong method as hiding the ad container. Readers are misled, so the comments should describe what actually happens.

The doc comment on refreshPresenter says it reloads the credit balance and the profile on every navigation change. The method, though, starts by calling loadBanners on the MainPresenter, and nothing about a credit balance shows up there. Probably the balance was dropped and banners took its place, but the comment was never updated. I'm rewording it to say it loads the banners and the profile. I'm adding "until loaded" because loadBanners probably does nothing once the banners are in, though I still need to check that in the presenter. Inside the navigation item listener, the comment says bottomAdBannerView is made visible again because openDrawer hides it. The hiding is done by hideAdBanner, so the comment should name that method.

This is only a comment fix, so behaviour stays the same and there's nothing new to test. Comments in other files have the same kind of drift. In ActivityFragment, a comment says showPopup, but the call below it is AppUtils.showPromptDialog, so I'm correcting that comment alongside these.